The key store's setKeyStore should return false whenever it is given a key or certificate it cannot read. Today a private-key stream without a BEGIN line makes it throw an IllegalArgumentException, and an empty certificate stream makes it throw a NullPointerException. After an earlier successful load it can even report true for a failed one. Callers need a plain true or false.

In setKeyStore I call buildKeyStore and catch only the checked exceptions: KeyStoreException, NoSuchAlgorithmException, IOException and the others in that chain. The key reader throws IllegalArgumentException("No PRIVATE KEY found") when the first line lacks BEGIN, and my own comment admits setKeyStore does not catch it. The certificate reader loops with while (!line.contains("BEGIN")), so an empty or marker-less stream reaches a null line and fails with a NullPointerException. The result is also computed as keyStore == null ? false : true. That field keeps the store from an earlier good call, so a later failed call still reports true.

I add a catch for IllegalArgumentException and return true directly after keyStore and keyStorePassword are set, so every failure falls through to return false. I also guard the certificate loop with line != null. That only stops the crash, so I still need to check that the code after the loop turns a missing certificate into an IllegalArgumentException and not another null dereference. I update the comment in the key reader to match. A test should check that a certificate passed as the key returns false, and that a valid key with an empty certificate stream returns false.